Several Robolectric screen tests need a newly signed-up user to be in the NUX people picker with contacts access already granted. Each test writes out the same long walk to get there: skip the picture step, get past the intro, tap the contacts row, confirm the in-app prompt, then grant the system permission by hand. LiteProfileFragmentTest and NuxPeoplePickerFragmentTest both carry this copy. The copies drift, they pile up imports, and they hide what each test is really checking. I want one shared, readable step for this and the duplicates gone.

LiteProfileFragmentTest signs up through `signUpByPhone(...).nameAndNickname(...)`. It then waits for `SignUpPictureFragment` and taps `secondaryButton` to skip the photo. Next it taps the action button inside `primaryButton` and waits for `NuxPeoplePickerFragment`. From there it taps the first row's action button in `pickerResultList` and then `firstButton`. Last, it reads Robolectric's `lastRequestedPermission` and grants it by hand through `grantPermissions` and `onRequestPermissionsResult`. NuxPeoplePickerFragmentTest does the same thing almost line for line. The duplication is the whole problem.

The `Screens` helper already exposes fluent steps like `nameAndNickname` that return `this`. So the natural fix is one more chained step there, which I'll call `contactsInPeoplePicker`. The alternative, a private helper in each test class, would leave two copies of the same thing. The new step has to name `SignUpPictureFragment` and `NuxPeoplePickerFragment`. I'll fully qualify them inside `Screens` so that it doesn't grow imports from app packages. `Screens` will need `View`, `ViewGroup` and `shadowOf` available, which is probably already true or easy to add. The order inside the step matters. The in-app contacts row asks first, and only after that does the system permission request exist. So `lastRequestedPermission` must be read after `firstButton` is tapped.

In this test the call collapses to a single chain. The imports of `SignUpPictureFragment` and `shadowOf` can then go. I'll keep `View` and `ViewGroup` until I've checked whether `openGrace` or other tests here still use them. The test's assertion stays the same: "Grace Hopper" appears, then tapping her opens the lite profile. That confirms the helper really lands the user in the picker with contacts granted.